Hiding a view still goes through the static helper ViewUtils.hide(view), which reads clumsily next to plain Kotlin property calls. I want every call site to hide views with a Kotlin-style call on the view itself, with the same hiding behaviour as before.

Right now loadBanner80 hides its banner container with ViewUtils.hide(container) in two places. The first is the onComplete callback of the AdaptiveBannerAdManager. The second is the else branch, taken when there is no network or AdsGate.isAdsDisabled returns true. The comment above that check also names ViewUtils.hide. The same static call appears in other places: the native-ad failure callbacks, BannerHideAction, the album and anim screens, MainNavListener, and the Max native loader.

I'll import a hide extension from the views package and call container.hide() at both sites. I'll also reword the comment so it says the container is hidden instead of naming the helper. I'm keeping the import per-file (views.hide) rather than adding a wildcard, so it stays explicit. This only works if the extension already exists in views. I still need to confirm it does, and that it sets the same visibility ViewUtils.hide did, probably GONE. Any remaining ViewUtils imports need to go so nothing breaks. A test should pin down that the container ends up hidden both when the device is offline or ads are disabled, and after the banner completes.